The model class for a guarantor's outstanding amount in the savings-withdrawal member data has a cryptic name, GrantorO, which says nothing about what it holds. Give it a descriptive name so code reading the "grantorOs" list is easier to follow. The JSON mapping must not change.

Result holds a List<GrantorO> under the Gson key "grantorOs", with a getter and a setter. GrantorO is a small Gson model holding one outstanding amount. SavingsWithdrawalViewModel.getGuarantorOutstanding loops over that list and adds up each rounded amount. The trailing "O" is unclear, and MemberO's comment describes itself by comparison to GrantorO, so the opaque name carries into other classes. I am renaming the class to GrantorOutstanding, which says what it holds. I am not merging it with MemberO: MemberO's comment says it is deliberately a distinct type for the "memberOs" list.

Result's field type and accessor signatures change. So do the import and the parameter and loop types in the view model, and the comment in MemberO. The @SerializedName("grantorOs") annotation and the @SerializedName("outstandingAmt") annotation on the field stay the same, so deserialization does not change. Other references to GrantorO across the project still need a search. A test should parse a payload with a "grantorOs" list and check that getGuarantorOutstanding returns the same rounded total as before.